Tapping links inside the highway page's WebView does not behave properly. Links to the "internal" host are intercepted, but nothing is told about them. Every other link, including mail and phone links, loads inside the WebView itself instead of being handed off. On older Android versions, a mail or phone link can even fail while its host is being read. Every tapped link should reach the app: internal rule links to the internal rule handler, everything else to the external URL handler.

Right now `shouldOverrideUrlLoading` only computes whether the host equals `internalHost` and returns that. For an internal link it returns true, so the WebView stops, but `internalRuleOpenedListener` is never called, so nothing happens. For any other host it returns false, so the WebView navigates away inside the page. `externalUrlOpenedListener` is likewise never invoked. The deprecated string overload parses with `java.net.URL`. That probably throws for schemes like `mailto:` or `tel:` and also never guards against a null host.

I want `shouldOverrideUrl` to take the full URL string as well as the host. It should dispatch to the matching listener and always return true, so the WebView never loads a link itself. On the Lollipop-and-up path I pass `request.url.toString()`. On the old path I switch to `Uri.parse`, which accepts opaque URIs such as mail and phone links. I take `.host.orEmpty()` there, as the newer path already does. A missing host then counts as external, not as an error. I add a `!!` on `url` because the framework should not pass null. The doc comments get updated to describe the new routing.

Callers constructing `HighwayWebViewClient` probably need a look, to make sure the external listener actually opens something, such as an intent. Tests should check a few cases. An internal-host URL reaches only the internal listener, with the full URL. An http link and a `mailto:` link with no host reach the external listener. Both overloads return true.